The profile screen tests have a weak spot and a stale assertion. The feedback screen test only checks that the fragment has a view, not that its QR code and tip text actually show. The settings test still clicks a force-intercept option for unsupported float windows, which the test should no longer rely on. The suite should check real, visible content and drop that step.

The feedback test launches ProfileFeedbackActivity, idles the looper, finds the title by string, and then asserts only that the single ProfileFeedbackFragment has a non-null view. That passes even if the QR image or tip never load. I want it to reach into the fragment's binding instead. Tap.reach should confirm profileUserFeedBackQr is reachable. It should also confirm that profileUserFeedBackTip, read as a TextView, shows R.string.profile_feed_back_tip. This probably needs `binding` to be reachable from the test, which I still need to check on the fragment.

In the settings test, the step clicks settingNotSupportFloatWindow.profileForceInterceptRoot and expects "not_support_float_option" to be "OPTION_FORCE". I'm dropping that click and its assertion, so the test no longer depends on that control or key. The hard-key and float-window toggle checks before it stay as they are. The profileFloatViewLab click and its custom_view_type check of 5 after it also stay.